When a user adds a home-screen widget and finishes its configure screen, the widget stays empty. Android sends no update after a configure activity, so the first rows never appear until something else refreshes it. The widget should show its rows right after configuration.

BaseSettingableActivityWrapper is the settings wrapper that also serves as a widget's configure screen, since addWidgetSettingsInput lives here. Nothing in it pushes data to the widget when the screen closes. Android does not send the usual update broadcast for a widget that has a configure activity, and expects that activity to do the first update itself. As a result the widget keeps its empty initial layout.

I plan to override onDestroy and, after calling super, trigger ActivityHelper.me().updateWidget(). The call should happen only when the launching intent carries AppWidgetManager.EXTRA_APPWIDGET_ID, so ordinary settings screens do nothing extra. Doing it on destroy covers every way of leaving the screen, and the settings the user just picked are probably saved by then. I guard against a null intent. A test should start the wrapper with a widget id extra, finish it, and check that the widget update is requested. It should also check that a plain settings launch requests no update.